Three problems on the measurement history screen need fixing.

First, if I long-press a record to delete it and then cancel at either confirmation dialog, the record stays marked as selected even though I never chose it.

Second, "select this day" and "select all" pull records for the logged-in account rather than the user whose history is on screen, so the selection can hold the wrong person's data.

Third, CSV export sorts the live selection on a background thread, so a change to the selection during export can corrupt the file or crash the app.

Cancelling should leave the selection as it was, and exports should be consistent.

In the `deleteListener` on `dataAdapter`, a long press sets `data.isHistorySelected = true` and builds a one-item list before showing the first dialog. Only the confirm path of the nested second dialog calls `presenter.deleteRecords`. Neither cancel path touches the flag again, so the record stays highlighted as if it were part of the selection. I can't simply set the flag back to false on cancel, because the record may already have been selected before the long press. So I'll capture the prior value before forcing it true and restore it in both cancel branches: the else of the second dialog's `confirmIndex == 1` check, and the else of the outer dialog's branch. `selectedItems` is never touched here, so only the flag needs restoring.

The select-day and select-all handlers call `presenter.loadRecordsForDate` and `presenter.loadAllRecords` with `curUser.getCurrentUser()!!.serverId`. That is the logged-in account, not necessarily the user whose history is displayed. The screen already holds a `userId`, which probably feeds the normal record loading, so I'll pass that instead. This also drops the `!!` on a possibly null current user. I should check that `userId` is set before this menu can be reached.

For export, `Collections.sort(selectedItems)` runs inside the `Thread` lambda, and `buildCsvContent` reads the same list there. Meanwhile the UI thread can add to, remove from, or reassign `selectedItems`, for example through select-all. That is a data race and can throw `ConcurrentModificationException`. Copying inside the thread would not help, because the copy itself would race. I'll sort on the UI thread, right after `progress.show()`, and hand the background thread an `ArrayList` snapshot. The existing comment says the selection keeps the sorted order afterwards, and sorting in place on the UI thread preserves that behaviour. The comment moves along with the sort call.

Tests should cover these cases. Cancelling at the first dialog and at the second leaves an unselected record unselected and a selected one still selected. Confirming still deletes. Select-day and select-all use the displayed user's records when that user differs from the logged-in one. An export started and followed by a change to the selection still writes the sorted records that were selected at the start, and does not crash.